MainActivity requests the no-title window feature for its exit dialog and its interstitial progress dialog by passing the bare number 1. The exit dialog needs a comment just to explain what the number means, and the progress dialog has none. The calls should state their intent directly, so readers don't have to look up what the number stands for.

Both dialogs in MainActivity call requestWindowFeature(1). In showExitDialog the comment says feature 1 is the no-title feature and must be requested before setContentView. In showInterstitialAds, the translucent progressDialog makes the same call with no explanation. The value is right, but the meaning sits in a comment or nowhere. I'll switch both calls to Window.FEATURE_NO_TITLE and add the android.view.Window import.

The constant has the same value, so behaviour doesn't change. Each call still comes before setContentView, which is the ordering that matters. In the exit dialog I'll trim the comment to the ordering rule, since the constant name now says what the feature is. The same cleanup is going into other files, replacing literals with named constants for shared-preferences mode, retry backoff and view types. Nothing here needs a new test. A quick manual check that both dialogs still open without a title bar is enough.